The Hyper-V health check breaks while building the backup repository details when a backup's BACKUP_IDENTIFIER is not stored as text, for example when it is a number. Full and incremental backups should both be listed with their identifier, whatever its stored type.

Today both the full backup entry and each incremental entry read the identifier with getString("BACKUP_IDENTIFIER"). With the JSON library in use, that probably throws when the value is a number rather than a string. The identifier probably arrives numeric from the backup-details source, so the whole repository listing fails even though the value is perfectly usable. BACKUP_FOLDER is still read with getString, which I expect is fine because folders are text.

I plan to read the value with get(...) and call toString() on it, in both the full and incremental spots. I'm not using optString because it would turn a missing key into an empty identifier without any error. get still throws on a missing key, so that failure stays loud. One edge case: an explicit JSON null would become the text "null" instead of failing, which needs a look. A test should pin down a numeric identifier and a string identifier, in both the full and incremental paths, and check that each produces the same backupIdentifier text.